The helper that builds a one-entry HashSet goes by different names in different places: addTo, buildSet, withEntry, withTag. So do related helpers, such as the EventData3 field setters. Callers should use one consistent name for each operation so the code is easier to read, search and maintain.

In AccountSwitchIntentFactory, the id set for MessengerAccountSwitchUiInfo comes from ContinuationHelper.addTo. It takes a string from StringTable12.lookupString(155) and the ids set, passed twice. Other call sites call what looks like the same operation with the same three-argument shape under the names buildSet, withEntry or withTag. The EventData3 field setters are likewise split across addParam, putField and addField. The name addTo does not say much, and the spread of names makes it hard to tell that these are all one operation.

I am settling on addElement for this helper and changing this call site to use it. The arguments stay the same, and so does the way the result feeds into uiInfo and is put on the intent. The other callers move to the same name, and the helper's declaration needs a look to confirm it accepts this signature. This is a pure rename, so a test only needs to check that the id set still holds the table entry alongside the ids set as before.